In the About dialog, tapping contact support crashes the app on a device with no email app. It should instead leave the dialog open and record the failure. The version line should also show its version label next to the version name, not the bare name.

Right now the contact-support handler builds an ACTION_SENDTO intent with a subject extra and calls startActivity directly. When nothing can handle the intent, that call throws ActivityNotFoundException and the app goes down. I could check resolveActivity before starting the intent. On newer Android, though, package-visibility rules probably make that lookup unreliable without extra manifest queries. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Timber. The dialog simply stays as it is. In the same fragment, the version text is set to the bare name even though a StringBuilder already joins the version string and the name. I'll set the text from that builder instead.

For the test, I'll keep the about view in a local variable and reuse it. The existing "2.1.1\n" check should still hold with the label in front. Next I turn on shadowOf(app).checkActivities(true), so Robolectric throws when no activity resolves. Then I click contact_support and restore checkActivities(false). Last, I let pending work settle, which pins down that the click no longer throws.